The selection holder for the notes list exposes one-letter members: h for the selected notes, i for their ids, f for the active flag, j for closed ids, and a(), b() and d(). Callers and tests are hard to read. These members should get descriptive names so selection code explains itself.

ActionMode keeps the selected notes in a LinkedHashMap, and it is reachable both as h and as selectedNotes. i is that map's key set, f is a ValueLiveData for whether anything is selected, and j emits the ids that were selected when the selection closes. d() pushes the active flag and the count. b() only forwards to getFirstNote(). a(notify) copies the ids, clears the map, notifies, and when notify is true sends the copy through j. I will rename these to ids, active, closedIds, notifyChanged() and clear(). The h alias goes away so the map has one name. b() also goes, because getFirstNote() already does the same job.

The renames touch every caller: MainActivity's Copy, Share and navigate, NotebookActionSupplier, NotesListFragment, and probably other places I still need to grep for. The local copy inside clear() needs a new name so it does not shadow ids. In this test, the assertions on selection.i become selection.ids. They should still check that a long press selects the note, that a second tap deselects it without opening anything, and that Share leaves the selection empty. Behaviour should stay the same.